In the alarm record screen's month-selection handler, the parsed year and month sit in locals named parseInt and parseInt1. The names say nothing about what the values are, so the DateTime construction is hard to read. The locals should have meaningful names, with behavior unchanged.

When a MonthHolder.MonthTreeItem is picked, the handler parses its year and month strings with Integer.valueOf into parseInt and parseInt1. It builds a DateTime for the first day of that month at midnight and stores it as currentDate in "yyyy-MM-dd" form. Per the existing comment, autoRefresh then fires the refresh listener, which resets pageno and calls findAlarmList. The names parseInt and parseInt1 echo the parsing call rather than the meaning, and that makes it easy to swap year and month in the DateTime constructor without noticing.

I am renaming them to selectedYear and selectedMonth. I am not adding named constants or restructuring the parse, because this is a readability fix only. The argument order, the Integer.valueOf calls and the NumberFormatException behavior the comment describes all stay exactly as they are. Both variables are local to this block, so nothing else should need to change. Any test should simply confirm that selecting a given year and month still yields currentDate as the first day of that month.